Several state fields on the upload view model have names that say nothing about what they hold. The event-creation form is called "filters", watermark opacity is "progress", and watermark position is "mode". Callers read wrongly, and the real photo filter is easy to confuse with them. Rename them to match their contents, with no change in behaviour.

In this action, uploadModel.filters holds an EventForm. The action resets it to a fresh EventForm before an org is chosen. Later it reads name, date, description and visibility from getFilters() to pass to EventValidator.validateEvent. So "filters" is really the create-event form. It sits beside draft, which is the actual PhotoFilter, and beside progress and mode, which hold watermark opacity and position, and pending, which the screen reads as an error. I want these to be createForm, photoFilter, watermarkOpacity, watermarkPosition and listError.

This is a pure rename, so the only change here is to point at createForm and getCreateForm(). The reset order and the arguments to the validator stay exactly as they are. Every other user has to follow the rename, including the screen section, the state callbacks, the field-update and reset actions, and probably more files I still need to check. Because the fields are @JvmField, Java callers bind to them by name, so the build will catch any I miss. A test should confirm that after org selection the create form is empty, and that validation still receives the form's field values.